Tapping the "New report" row on the iOS-style widget does nothing at the moment. A tap there should open the report composer through the app's bellefen://compose link, so users can start a report straight from the widget without opening the app first.

Today the surface branch of the widget does three things. It applies the camera-z surface color to the modifier with a.a_2.j, passes that through z9.f_2.a with 20, and hands it to z3_2.c along with the content block that uses variant 1. Nothing in that modifier chain reacts to a tap, so the row only draws. The widget state already has createViewIntent, which builds the intent for a deep link. That is probably the intended way to launch into the app from a widget, instead of wiring a callback into the composable, because widget content can't call into app code directly.

I'll chain .d(new x5.b_2(...)) onto the modifier after the color and padding steps. It should wrap the intent for "bellefen://compose", which makes the whole surface the tap target. I'll also update the comment so it says what the tap does. The else branch stays as it is. A test should pin down that the surface modifier carries a click action, and that its intent's URI is exactly bellefen://compose. It should also check that the app's link handling still routes that URI to the composer, which still needs a look.